BillGroupSection is hard to read and maintain because its superclass, interface and methods go by opaque short names (n.a.a.f_2, h.o.a.a, e(), I(), r_2.M). It should be expressed with the real multitype adapter, the sticky-headers data-provider contract and Kotlin collection helpers, keeping the same behaviour.

Right now the section extends n.a.a.f_2, implements h.o.a.a, and its e() takes I() and hands it to r_2.M. Going by the existing doc comment, and by the fragment where the same f_2 type has its L(...) calls becoming register(...) on MultiTypeAdapter, I read f_2 as the multitype adapter, I() as its item list, e() as the sticky-headers provider's adapter-data method and r_2.M as Kotlin's toList. I switch the class to extend MultiTypeAdapter, implement AdapterDataProvider, and override getAdapterData() so it returns CollectionsKt.toList(getItems()). That keeps the copy semantics: the sticky-headers code gets a snapshot, not the live list it could see change underneath it.

The @NonNull return stays. Callers and overrides elsewhere that still use e() or the old type names probably need updating alongside this. A test should check that getAdapterData() matches getItems() in content and order, and that changing the items afterwards leaves an earlier result unchanged.